The response callback does not close the input stream if reading the body fails partway, because the stream is only closed after the loop completes. The stream should always be closed, and the body still returned as a UTF-8 string, so connections don't leak.

Right now the method in ResponseCallback returns null when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and calls is.close() only after the read loop ends, then decodes as "utf-8". If is.read throws, that close call is skipped and the stream stays open. I could wrap the loop in try/finally, but try-with-resources on the stream is shorter. Pairing it with InputStream.readAllBytes lets me drop the manual buffer and the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so I still need to confirm the project's target level, and on Android the minimum API level.

The null check stays ahead of the try block. The charset stays "utf-8". A close failure now surfaces the way read errors already do. A test should check that a stream which throws mid-read still gets closed. It should also check that a normal UTF-8 body, including multi-byte characters across what used to be buffer boundaries, decodes unchanged.